The paywall protect fragment still reaches its view binding and tab setup through unclear, single-letter entry points: the binding is read with an opaque accessor call, it is created through a generic utility helper, and the tab mediator is started with a call whose name says nothing. Other fragments in the project are moving to the view-binding delegate library's own named API and the real Kotlin types. This fragment should do the same, so its binding and tab wiring read plainly and match the rest of the screens. Behaviour on screen should not change.

Right now the constructor builds the binding property with ViewUtils.viewBinding and stores it as a LifecycleViewBindingProperty. getBinding4 reads it through bindingProperty.a(this, kProperty), with kProperty taken from delegatedProperties[0]. In the view setup, the pager adapter is set first and then a TabLayoutMediator is built from the tab layout, the pager and a TabConfigurator(11), and started with .a(). None of these names tells a reader what happens. The other fragments being migrated, such as the FAQ ones, already hold a ViewBindingProperty created by FragmentViewBindings.viewBindingFragment and read it with getValue. This file is the odd one out.

I'll change the field type to ViewBindingProperty, create it with FragmentViewBindings.viewBindingFragment(this, new ViewBindingFactory()), read it with getValue(this, kProperty), and call attach() on the mediator. I'm not writing a local wrapper around the old helper. A wrapper would keep the unclear naming, and it would still differ from the sibling fragments. The factory stays the same, so the binding is still built from this fragment's view. It still only works while that view exists, so reading getBinding4 before onViewCreated or after the view is destroyed is still off-limits. The order of setting the adapter before attaching the mediator must stay, because the mediator builds its tabs from the pager's adapter.

The delegatedProperties array is still declared as KProperty<Object>[], so index 0 has to keep matching the binding getter. I should check the static initializer still fills that entry the way getValue expects. Other callers of ViewUtils.viewBinding or the lifecycle property type may need the same change, and that still needs a look. A test should open the fragment, check that the pager has the protect adapter and that the tab layout has one tab per page, and confirm that reading the binding works after onViewCreated.